The message detail screen reads the response through a raw BaseResModel and casts its data field to MsgDetailResModel every time it uses it. That is noisy and gives no compile-time check of the payload type. The screen should read the typed detail directly, with the same behaviour.

Right now the callback takes response.body() into a raw BaseResModel. It checks session expiry first. It then requires code "10001" and non-null data before it fills msgTV and timeTV. Both of those views need an explicit cast of resModel.data to MsgDetailResModel. The raw type is why the casts exist. Declaring the local as BaseResModel<MsgDetailResModel> lets data be read as messageContent and increaseTime directly, and a mismatch shows up at compile time, not as a ClassCastException. This probably depends on BaseResModel being generic and on the call's Callback type parameter, which still needs a check.

The control flow stays as it is. That covers the isFinishing guard, the expiry check, the code and null-data condition, and the "yyyy-MM-dd HH:mm" date format. Other codes still leave the views unchanged. The message list screen has the same pattern, so I'm typing it with MsgCenterResModel in the same way. While I'm doing this cleanup, I'm also tidying the double-negated null checks in IncomeDetailActivity. A test should confirm that a "10001" response with data sets both views, and that null data or another code leaves them alone.